Across the app's activities, adapters and view holders, every view lookup is still wrapped in an explicit cast to TextView, ImageView, WebView and similar. These casts are redundant noise, and the IDE flags them. The code should read as plain lookups with the same behaviour.

In the expert detail activity, the back button and header go into TextView fields, the favourite icon into an ImageView local, and the web view into a WebView field. Each findViewById result is cast by hand to its target type. With the generic findViewById that current SDKs provide, the return type comes from the assignment target, so these casts add nothing. I'll drop them and keep every declared type and listener exactly as it is. The runtime check stays where it was, at the assignment, so a layout id bound to the wrong widget still fails at the same point.

A cast could still be needed where the result is passed straight into a method call or chained on without an assignment, because inference has no target type there. I need to check each call site for that, as well as the ones that go through a parent view such as pullDownView or convertView. The same cleanup has to go into the other activities and adapters so the style stays consistent. Probably the only test needed is that every affected screen still builds and opens.